Preloading a detail page is only tested for anonymous users. Nothing checks that a logged-in user's preloaded detail is fetched with their account, stored under the plain subject id, and reused when they open that page. If any of that broke, the user would get a second request or lose their account-specific fields without notice. I want a regression test that locks this behaviour down.

The existing test for subject 104 shows that opening a detail page with `cocosGetMediaPageJsonString` reuses a preloaded entry and hits `/api/v3/subject/104` only once. It covers only the anonymous case. For a logged-in user, the preload started by `cocosSetHomePagePositon("hot_movie", 1)` probably sends an `accountid`. The risk is that the entry then goes in under a key that depends on the account, so `ConstantUtil.getCacheDetailJson("105")` misses. The other risk is that the page fetches again and drops the account-specific fields. I'm leaving production code alone and adding a test that states the expected behaviour.

The test logs in through `Accounts.logIn`, waits until the cache entry for "105" exists, and asserts that the preload request carried that account's id. It then opens the detail page and checks that `user_type` comes back as 1 and the backend saw exactly one request for 105. Login state could leak into later tests, so the test ends by calling `cocosAccountQuit` and waiting until `DiskBasedCache.isAccountTableEmpty` is true. That needs the `DiskBasedCache` import. The account row is probably cleared asynchronously, so the test polls rather than asserting right away.